In AMatrixPane, the overridden Scrollable methods getScrollableUnitIncrement and getScrollableBlockIncrement, along with setCursor, use the placeholder parameter names arg0, arg1 and arg2. That makes the scrolling logic hard to read and review. The parameters should have descriptive names that match the Scrollable interface's meaning. Behaviour must stay exactly the same.

Right now getScrollableUnitIncrement takes (Rectangle arg0, int arg1, int arg2). It compares arg1 against SwingConstants.HORIZONTAL to pick arg0.x or arg0.y, and it branches on arg2 < 0 for the snap-back case. A reader has to know Swing's Scrollable contract to see that these are the visible rectangle, the orientation and the direction. The existing comment about snapping to multiples of maxUnitIncrement talks about "moving up or left", but nothing in the signature connects that phrase to arg2. getScrollableBlockIncrement has the same problem: it subtracts maxUnitIncrement from arg0.width or arg0.height depending on arg1. setCursor(Point arg0) ignores its argument and returns false.

I'll rename the parameters to visibleRect, orientation and direction, which are the Scrollable interface's own names, and call the point p in setCursor. Every use in the method bodies must be updated with them. I'm not adding final or extracting helpers here, because this is meant to be a rename only. Parameter names in Java are not part of the method signature, so the @Override annotations still match and no callers need to change. No test is needed beyond confirming the class compiles. If scrolling tests exist, they should still pass unchanged, since the comparison and arithmetic stay exactly as they are.